The app-update dialog helper calls its dialog base class and the APK download library through opaque single-letter names such as `a`, `f()`, `i()`, `l(...)` and `e.a.a.h.a`. These names do not match the public API of the dialog and update libraries the project uses, so the code probably does not resolve against them, and nobody can tell which option each call sets.

The update prompt should use those libraries' real, named API. Its behaviour must stay the same: the dialog sizing, the non-cancelable "type 2" update, and the download settings.

Today `showUpdateDialog` builds an anonymous subclass of `a`, a dialog base class. It overrides `f()` to inflate the view and calls `l(0.8f)` there. When `bean.getType()` is "2" it turns off cancel and outside-touch dismissal. It overrides `i()` to wire up the content text and buttons. The confirm button dismisses the dialog, then builds an `e.a.a.e.a` config with five boolean calls and an anonymous `b` listener. That listener has `start`, `b(int,int)`, `a(Exception)` and `c(File)`. The button then gets a manager from `e.a.a.h.a.l(context)`, sets the name, URL, path, icon and config through more single letters, and finally calls `b()`.

None of these identifiers tell a reader what they do. They are probably not what the libraries actually export, so this is the thing to fix. The flyco dialog widgets and the azhon appupdate library both have named public APIs. I want the code to call those directly. Each call then says what it does: `BaseDialog` with `onCreateView`, `widthScale` and `setUiBeforShow` (spelled the way the library spells it). On the update side that means `UpdateConfiguration`, `OnDownloadListener` with `downloading`, `error` and `done`, and `DownloadManager.getInstance(...).download()`.

I could keep the short names behind thin wrapper classes or aliases. That would preserve the confusion and add a layer that has to be maintained. The sibling dialog code in `DialogUtils` and `PrivacyDialog` is also moving to `BaseDialog`, `NormalDialog` and `BaseAlertDialog`. Using the library types here keeps everything consistent. For the progress log I call `com.orhanobut.logger.Logger.e` fully qualified, which keeps the import list small.

The risky part is mapping each letter to the right setter and keeping every argument. I read the five config calls as enable log true, jump to install page true, breakpoint download true, show notification true and forced upgrade false. If I swap two of them, the app could silently start forcing upgrades or stop showing the notification. The manager needs the same care. The APK name stays "PublicHealthOnline.apk", the URL still comes from `bean.getDownloadUrl()`, the path stays `Environment.getExternalStorageDirectory() + "/AppUpdate"`, and the small icon stays `R.mipmap.icon_gw_round`. The dialog keeps its 0.8 width scale and the "2" check. Other places in the project that call these libraries through similar short names probably need the same treatment, and I still need to check them.

A test should pin down several things. With type "2" the dialog must not be cancelable and must not close on an outside touch; with any other type it can be dismissed. Pressing the update button must dismiss the dialog and start a download. That download needs the expected APK name, URL, path, icon and configuration, with forced upgrade off and the other four flags on. The listener's `downloading` callback should log progress without throwing.